The statistics fragment still reads its LiveData through getter-method calls, getChengDui_Data() and getChart_Data(), on its view model. The view model side is changing so that these are exposed as Kotlin properties. The fragment has to access them the idiomatic way so the module keeps compiling against the updated view model.

After login, the fragment shows mycontentLl and hides isloginRl. It then fetches the ChengDui and chart LiveData from mViewModel and observes each. Both observers call loadDataFinish, so the spinner stops as soon as either response arrives. The problem is only how the LiveData is obtained: explicit Java-style getter calls. The view model is probably now a Kotlin class exposing chengDui_Data and chart_Data as properties, and the fragments touched alongside make the same move for childFragmentTimeLiveData, zhiTieData, guanDianData and timeByFolk.

Kotlin synthesizes getters for properties, so Java callers and Kotlin property access both work. There is no reason to keep a separate getter function. I switch both call sites to property access and leave the observer bodies alone. The observing logic, including the empty-string check on the chart data, keeps the same behaviour. The main check is that the project compiles and the statistics screen still loads both data sets after login.